The cart screen's out-of-stock banner and the guest's login row are still set up in the sections helper that runs from the fragment's view creation. That helper is meant to hold only the sections not yet brought into the fragment. The cart's totals, item-count header and rows already live in CartFragment.onViewCreated, so these two sections now sit apart from their siblings. I want both sections built and observed in the fragment itself, with the same visibility rules as now, and with the helper's notes updated. The order of sections and their behaviour on screen must not change.

Right now onViewCreatedSections takes the ConcatAdapter and sets up several sections. It builds an OutOfStockBannerAdapter, adds it, and observes cartViewModel.outOfStock through ObserverAdapter, with AdapterUpdateLambda kind 18 doing the update. Then it builds a VoucherItemAdapter from two CartFragmentAction callbacks, kinds 1 and 2, and adds it. It keeps two nullable locals, loginState and cartVisibility. A local updateVoucherItem shows the single row only when the state is LoginState.UNAUTHORIZED and the visibility is CartVisibility.SHOW_CART. It notifies position 0 (removed, inserted or changed) only when itemShown actually flips. voucherState and stateData each feed one of those locals. After that the helper moves on to the deals section.

The problem is placement, not behaviour. The header (kind 19), the totals (kind 17) and the basket rows have already moved into CartFragment.onViewCreated. The banner and login row sit right after the header, so they belong next to it. Leaving them in the helper splits one ordered list of sections across two functions. The helper's doc comment is also out of date: it still lists VoucherItemAdapter as an adapter that stands nowhere, and it calls kind 18's adapter BannerAdapter.

I could leave the helper in charge and only fix the comment. But the fragment already uses LambdaObserver and AdapterUpdateLambda for the header, and the helper's role is to shrink as sections move out. So I move the whole block into onViewCreated, directly after the header's observe call. There I write it with LambdaObserver instead of ObserverAdapter, since the doc says they are the same thing. The fragment then needs imports for CartFragmentAction, CartVisibility, LoginState, OutOfStockBannerAdapter and VoucherItemAdapter. In the helper I leave a short comment where the block was and reword the doc. It now says that only DealsAdapter and CartButtonsAdapter are unplaced, and lists the banner and login row among the sections back in onViewCreated.

Order matters with ConcatAdapter. Today onViewCreatedSections runs at some point relative to the header and rows that onViewCreated adds, and I still need to check where it is called. After the move the banner and login row must still sit in the same relative position: after the header, before the basket rows and deals. If the helper is called after the rows are added, moving these sections ahead of the rows changes the on-screen order, so I have to confirm this before relying on it. The null-start rule must also survive. The row stays hidden until both voucherState and stateData have each delivered a value, and that works only because both locals start as null and are captured by the local function.

Other pieces move with this. The kind 18 case has to live in AdapterUpdateLambda, typed to OutOfStockBannerAdapter, and come out of DispatchLambda. CartViewModel needs outOfStock, derived from cartState by checking whether any item is out of stock. It also needs stateData, derived from an injected authRepository, so its constructor and the provider that builds it probably need a look.

A test should check that the banner appears only while some cart line is out of stock and is removed when none are. It should check that the login row appears only for an unauthorized user with SHOW_CART, stays absent until both sources have emitted, and triggers no notification when the visibility does not change. It should also pin the adapter order: header, then banner, then login row, ahead of the rows.